The transfer list tests only cover the download tab. No test checks that an upload row shows the wait-for-wifi status on mobile data, that its button pauses and later resumes it, or that a finished upload can be checked and removed from the list while the file stays on the server. The download test also reads the group count straight from the adapter, so it can check before the list's throttled loader has delivered. It still streams Robolectric logs to stdout as well. We want upload-tab coverage and list checks that wait for the loader to deliver.

Right now the test class has a single scenario, downloadTabShowsFinishedAndFailedTasks. It waits on list.getExpandableListAdapter().getGroupCount() == 2 and then inflates child views. As I understand it, the list's loader throttles its updates to about once a second. Without moving the main looper forward, the loader may not have delivered yet, so polling the adapter only passes by luck of timing. The test also sets ShadowLog.stream to System.out, which is leftover debugging noise, and I'll drop it.

To fix the waiting, I'll write a small helper, reloaded, that idles the main looper for 1100 ms through shadowOf(Looper.getMainLooper()).idleFor and then returns the adapter's group count. Every wait on list content goes through it. That is better than sprinkling sleeps around, because the loader delivers on the main looper, and in Robolectric only idling that looper runs it. The download test switches to this helper too.

For the upload scenario I need the task to stall in a known state. I'll turn on "download_at_wifi" in ConfigStore2 and put the device on mobile data with Device.mobile(). Then I queue a local file through TaskManager.uploadFiles and open TransferListActivity with ID_UPLOAD_TASK. The row should show waiting_for_wifi. Clicking btn_box should move the task to state 105 and show upload_pause. Next I switch to wifi, wait a moment, and click again. The task should finish at state 110, and the server file should be 8 bytes, the length of "list two".

Deleting through the edit bar needs MainActivity's tab host, which Robolectric can't run, so I'll do what TransferOperationTask does. I turn on check mode, call performCheckedItemClick(0, 0) and expect one checked item. Then I call TaskManager.removeTasks on the checked list and refresh the adapter. The row must be gone from both TaskManager and the list, and the server file must still exist. Before checking, I'll call a.updateTaskList() and wait until the single child is in state 110, so the check never lands on a stale row. The wifi setting is global, so I'll reset it in a finally block; otherwise later tests would inherit wifi-only mode.

The lookup helper upload(name) copies getUploadTasks() into a new list before iterating. Worker threads change that collection, and iterating it directly could throw. The upload itself goes through the real storage path, so Device.set needs to tell the app about each test's storage folder. It also needs DeviceStorageManager.refreshInstance() and registered StatFs stats for SettingUtils.getDefaultDirectory. Without that, free-space checks on the default directory would probably fail and the upload would never start. That belongs in the Device helper.

Some edge cases to watch: the pause click must land on a row in the waiting state, not one already running. That's why I assert the waiting status before clicking. After the pause I inflate the row again to read the new status. For the resume I give the finish wait 30 seconds, because the upload runs on a worker thread. What the test must pin down is the state numbers 105 and 110, the exact status strings, the server file contents, and that removing the task leaves the server copy alone.